Across the fragment that drives the magic-drop player overlay and the gift, prop and shop adapters, view visibility is set with the bare numbers 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Several comments exist only to translate "4" into "INVISIBLE", and it is easy to mix up hiding a view while it keeps its space with removing it from layout. Please make every visibility assignment read by name, so the intent of each show and hide is clear at a glance. On-screen behaviour must stay exactly as it is now.

Today MagicDropFragment switches its overlay parts on and off by passing raw integers to setVisibility. hideControls hides controlLayout with 8, and also ivLeftBottomImage when activity.showType is 0. The visibility toggle swaps sjPlayerView and ijkView between 4 and 0 when playMode is 1, and swaps them back when playback stops. The prop list view mlv is shown with 0. updateStatusIcon fades the control layout in with 0. It then chooses between ivLoading, ivLeftTopImage and ivCenterSmallImage using 0 and 8. The adapters do the same thing: GiftAdapter, GiftNoticeAdapter, PropAdapter, ShopAdapter, BoxItemAdapter and MagicPropDownloadCallback.

Nothing is broken. The problem is that the meaning sits in the reader's memory and not in the code. The clearest sign is the comments. ShopAdapter and BoxItemAdapter both carry notes explaining that 4 is View.INVISIBLE, so the mark keeps its space. That detail matters: downloadMark and the BoxItemAdapter selection mark must keep their space so cells do not resize. A stray 8 there would quietly change the layout, and with raw numbers that mistake is hard to spot in review.

I will replace each literal with the matching android.view.View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These are the framework's own values, so behaviour is identical by construction. I will not write a local helper or wrapper. That would add indirection for no gain, and the framework names are what any Android reader expects. The ternary in BoxItemAdapter becomes config.isSelected() ? View.VISIBLE : View.INVISIBLE. The explanatory comments shrink to a short note about INVISIBLE keeping space, because the constant now says what the number used to hide.

I have to keep each mapping exactly as it is, not tidy it up. sjPlayerView and ijkView use INVISIBLE, not GONE, probably so the player surfaces keep their size during the swap. downloadMark stays INVISIBLE in every branch that hides it. The status branches in updateStatusIcon still test getVisibility() != 0 as their guards. That comparison is equivalent to checking against VISIBLE, and I will leave it alone for now. This change is about the assignments, and rewriting the guards could be a separate tidy-up. The animation resource id 2130772008 stays as it is, because it is not a visibility value.

MagicDropFragment already refers to View, since hideControls declares a View local, so it needs no new import. BoxItemAdapter and MagicPropDownloadCallback will need an android.view.View import. The other adapters probably already import View, because they inflate or return views, but each one still needs a look so the build does not break. Other files that set visibility with raw numbers may exist and should get the same treatment in the same pass.

Since the constants equal the old literals, a test should confirm that the visible state is unchanged, not test the new names. For the fragment that means a few checks. After hideControls, controlLayout is GONE, and ivLeftBottomImage is GONE only when showType is 0. With playMode 1, making the fragment visible leaves sjPlayerView INVISIBLE and ijkView VISIBLE, and hiding it reverses that. For status 1, 2 and 3, exactly the expected icon ends up VISIBLE and the others GONE. In status 2, ivLeftTopImage is shown only for showType 0. On the adapter side, a test should check that a downloaded subcategory 1 or 2 prop leaves downloadMark INVISIBLE rather than GONE, and that an unselected BoxItemAdapter row does the same for its mark.